The printer card and the other composable pieces of the printer manager still type their callbacks and content lambdas as unclear project-local interfaces (m6.a_2, m6.f_2 and relatives), with an opaque `c` method. They should use the standard Kotlin function interfaces instead, so the code reads clearly and fits the rest of the Kotlin runtime without needing adapters.

Right now DeviceCard implements m6.f_2 and exposes a three-argument entry point named `c`. That entry point casts its arguments to an r.r_2 scope, a composer (i0.p_2) and an int, calls the typed `invoke`, and returns Unit.INSTANCE. The onDelete and onSave callbacks are held as m6.a_2. From how they are used, these names look like zero-argument and three-argument function types. I want to switch the whole printer manager UI to the standard types at once. That means Function3 with an `invoke(Object, Object, Object)` override for the card, and Function0 for the two callbacks. OptionsRow, LinkScreenBody, PrinterFormItem and the PrinterScreens call sites need the same change, including their casts to m6.c_2 and m6.e_2, which become Function1 and Function2. I could leave thin adapters in place, but that would keep two parallel function hierarchies and double the casts.

The typed `invoke` overload stays as it is. The new generic `invoke` overrides the Function3 method and still forwards to it. Every caller that passes lambdas into the DeviceCard constructor has to supply Function0 values now, and I still need to check whether any constructor call sites elsewhere pass m6.a_2. A test should render a card, trigger delete and save, and confirm that the callbacks fire and that Unit is returned.